The code that reads the device's account is split across several LoginManager accessors. FirstRegisterRunnable reads the MSISDN through getUser() and the account's presence through getAccount(), and other places use getDeviceCredentials(). These should all read one credentials object, so the first-register flow and the rest of the app agree on which account is current.

In FirstRegisterRunnable, the missed-call notification branch gets the MSISDN from LoginManager.getUser(). The SIP setup branch only opens the account intent when LoginManager.getAccount() is non-null. LoginManager now keeps a single DeviceCredentials, read through getCredentials(), which carries getMsisdn(), getTransport(), getUmsId() and the rest. So I switch both call sites to getCredentials(). The null check keeps its meaning: "is there an account yet?" becomes "are credentials set?".

One edge case stays. The missed-call branch calls getMsisdn() on getCredentials() without a null check, as the old code did with getUser(). That can throw if credentials are not set when this runs. That may be worth a look. PhApp and C2dmUtils move to the same accessor, and C2dmUtils also imports DeviceCredentials from its new model package. A test should check that the account-setup intent starts only when credentials are non-null and SIP is not configured.